Code throughout the project uses the concrete com.luciad.shape.Bounds type for bounds, including in getBounds overrides and in the mbtiles model builder. It should use the bounds interface ILcdBounds instead, so that any bounds implementation can flow through these APIs consistently.

Right now TileDbModelBuilder builds a per-level array typed as the concrete Bounds, sized by maxZoomLevel, which defaults to 20 when no max zoom is given. Its neighbour MBTilesSource exposes getBounds returning Bounds. The project-wide move is to type bounds as ILcdBounds: the many getBounds overrides in shapes, delegates, elevation and geodesy classes, the CurveShapeInfo envelope, and fields such as ProducedTile.bounds. Values coming from an interface-typed getBounds can then only be stored in an ILcdBounds array, not a Bounds one, so this file has to follow along.

The change here is only a type change. I swap the import and retype the array. The array length and the other per-level arrays stay as they are, and so does the maxZoom parsing. I could keep Bounds and add casts, but casts would fail at runtime on other implementations, which defeats the purpose. Whatever consumes this array, probably TileDbModelDescriptor, still needs a look to confirm it accepts ILcdBounds. A compile of the whole project plus the existing mbtiles model tests should be enough. They should pin down that the per-level bounds come through unchanged.